The snowflake heading calculation in the constructor and the reset path is cluttered with a redundant float cast and extra parentheses. This makes a simple jitter formula hard to read. Please clean it up so both places read clearly, with exactly the same behavior.

Right now both the initial setup and the reset method compute the heading as random.nextFloat(25) wrapped in a float cast and nested parentheses. That is divided by 25f, scaled by 0.1f, added to PI / 2 and reduced by 0.05f. The comment describes it as straight down jittered by up to 0.05 rad either way. The cast is probably a no-op, since the name nextFloat suggests it already returns a float, but I still need to confirm the helper's return type before dropping it. If it returned a double, removing the cast would change the arithmetic.

Once the return type is confirmed as float, I drop the cast and the extra parentheses in both spots and keep the operands and their order unchanged, so the result stays identical. I keep the two duplicated expressions in step rather than pulling in a new helper, to stay minimal. A test could seed the random source and check that the angles match the old values and stay within PI / 2 ± 0.05.